Two collage tests each check, in their own way, that a layout is visible and that its image slots hold the picked photos in order. The gallery test also checks each photo's width, but the collage activity test only checks the top-left pixel colour. A slot showing a wrongly sized or wrongly scaled bitmap would slip past it. I want one shared check, used by both tests, that confirms visibility, order, colour and each photo's own width. The tests should agree, and the collage tests should catch size mistakes. Unused leftovers in the collage test should go.

Right now CollageActivityTest has a private assert_photos helper and its own SLOTS array. The helper asserts the layout is VISIBLE, then, for photos 1 to int_count, pulls the bitmap from the matching slot and compares its pixel at (0,0) against CollageScreen.color(i). GallerySelectionTest repeats the same walk inline with a local three-slot array, and it also asserts the bitmap width is 20+10*i. So two copies of one idea have drifted apart. The stronger check lives only in the gallery test, while the collage test, which covers many layouts and counts, never looks at size.

CollageScreen is already the shared test fixture. It documents that photo i is 20+10*i pixels wide and owns color(i). So I'll move assert_photos, along with the six-entry SLOTS table, into it as a package-level static. I'll fold the width assertion into it, and both tests will call it. I prefer this to copying the width check into the collage test's private helper, which would leave two copies to drift again. Both classes are in the same package, so package-private visibility is enough. CollageScreen needs the assertEquals, BitmapDrawable, View and ImageView imports. The collage test then drops SLOTS, its helper, and the AlertDialog and TextView imports. LAYOUT_BUTTONS probably has no remaining use either, but I'll confirm that before deleting it. The gallery test loses its Bitmap, BitmapDrawable and View imports and keeps ImageView, which its thumbnail checks still use.

On edge cases, the seven-photo case checks cs6_one with six slots. With the helper, that now also pins widths 30 through 80 for the first six photos. The three-photo gallery case calls it with a count of 3, so only the first three SLOTS entries are read, matching its old local array. The tests should then fail if any slot is missing, out of order, off in colour or wrongly sized.